The finance tab opens one expense screen, FeiYongGuanLiFragment, with a bare 0, 1 or 2 for its three entries: daily expense management, supervisor approval and leader approval. Only a nearby comment says what each number means. A reader of the call sites cannot see which mode is being opened, and a mistyped number compiles silently. The call sites should state the mode by name, with no change in behaviour.

Today the "日常费用管理", "日常费用主管审批" and "日常费用领导审批" cases each build a FeiYongGuanLiFragment with a literal int, 0, 1 and 2. A comment inside the first case explains the mapping. The same kind of magic number turns up elsewhere in the app: HistoryFragment.newInstance, BaoBiaoFragment.newInstance, CheCiListFragment.setAllType and PointSelectDialog are all called with raw ints. So I'm doing this as one sweep across those screens, not as a fix for this file alone.

I'll give FeiYongGuanLiFragment named int constants: FEI_YONG_GUAN_LI, FEI_YONG_ZHU_GUAN_SHEN_PI and FEI_YONG_LING_DAO_SHEN_PI. The call sites will pass those. I'm keeping them as plain ints rather than switching to an enum, because the constructor and whatever code inside the fragment branches on the value can stay untouched. Their values must stay exactly 0, 1 and 2, or the supervisor and leader entries would open in the wrong mode. Inside the fragment, the branching probably still compares against literals, so it's worth checking and switching those comparisons to the constants too. A test should confirm that each menu title still opens the fragment with the same mode value as before.